Every caller of ConfigRegistry.get has to cast the result by hand to ConfigCategory or ItemGroup. These repeated casts clutter the eyeshadow, lips, detail and theme code. Lookups should hand back the type the caller expects, so call sites read cleanly with no cast.

Right now ConfigRegistry.get returns a general type, so getColors and the colour-group builder in this file, DetailPanel, MakeupCategoryViewHolder, BeautyMakeFragment and EyeshadowFragmentCC all cast to ConfigCategory, while ThemeFragment casts to ItemGroup. I would rather not add separate typed accessors for each kind. One generic get whose return type is inferred from the assignment target covers both ConfigCategory and ItemGroup, and every call site just drops its cast.

Behaviour should not change. The unchecked cast moves into the registry, so a wrong entry type still fails with a ClassCastException at the assignment, as it does today. The comment in getColors saying "the cast assumes" a ConfigCategory still describes the assumption and could be reworded.

Other callers of get need a look. Where the result is not assigned to a typed variable, for example when it is passed to an overloaded method, inference may not land on the intended type. A test should check that a known id still returns its ConfigCategory with the same colours, and that a mismatched type still throws.